A new phone-layout walk test has to start from the launcher on a fresh install, then tap through the tour itself, checking each screen's controls along the way. The only helper today that sets up a fresh install is openSignIn, and it also runs the whole tour and the sign-in steps. The new test needs just the fresh-install start, with no duplicated setup, and openSignIn has to behave exactly as it does now.

At present openSignIn does several things in order. It resets the AppAccount singleton so that no account cached by an earlier test in the same JVM survives. It registers the TrackerService binder with the application shadow for bindService, builds and sets up LauncherActivity, and then moves through TourActivity's pager, the login button, MainActivity and finally AuthActivity. The new walk test wants to take over right after the launcher: it checks the tour's controls, taps by real touch, and types into the sign-in fields. If I copied the reset and binder setup into that test, the two copies could drift apart, and the reset is easy to forget, which would leak account state between tests.

So I'll move the first part into a public function on AppFlow that returns the set-up LauncherActivity. openSignIn will then call it before startNext to TourActivity and keep the rest of its steps unchanged. Making openSignIn take a flag to stop early would be the other way to do it, but that only makes its contract harder to read. The binder has to be registered before the launcher is built, because the launcher probably binds to the service during setup. The existing tests that use openSignIn should keep passing, and the walk test will exercise the new entry point.